The level-page test in MyAccountTest repeats the same five steps twice to reach the level page. Each time it builds and sets up MainActivity, waits for it, clears the record of started activities, clicks the translate credits entry on the My tab, and waits for the next activity. Because of the copy, the test is longer than it needs to be, and the two paths can drift apart if one is edited and the other is not. The navigation should be written once, so that both checks open the level page in exactly the same way, and the test should read as its assertions.

Right now theLevelPageShowsTheUsersCreditsWithTheLikesOfTheirTranslations opens the level page twice. The first time it checks the initial credits of 121. Then it adds a translation to the backend with 9879 supporters, which is meant to push the user to 10000, the highest grade. After that it opens the page a second time and checks the top-grade text, the "???+" next level and the progress bar widths. Both openings use the same steps: build and set up MainActivity, call AppStart.waitFor(main, 3000), call clearNextStartedActivities on the application shadow, click translate_credits_layout, then AppStart.next(5000). The only difference is the variable names. The second run reuses main through reassignment, and it skips the blank line before next.

I plan to move those steps into a private static helper in the test class that returns the started Activity. It will declare InterruptedException, which I assume is what AppStart.waitFor and AppStart.next throw; I still need to check that. The test method already declares Exception, so callers are fine either way. I considered a @Before setup, but it does not fit. The second opening has to happen after the backend change, so that a fresh MainActivity loads the new likes. Navigating once up front would not cover that. A helper called at each point keeps the order right.

The behaviour must stay the same. Clearing the next started activities before the click still matters, because AppStart.next probably picks up the oldest queued start. Without the clear, a stale MainActivity start could be returned instead of MyLevelActivity. The first result is still checked with instanceof MyLevelActivity. The second is still passed to AppStart.waitFor(top, 1000) before its assertions. No assertions change and no other file needs editing. The existing test should pass unchanged, which is the evidence that the refactor is correct.